The notification list's thumbnail loading goes through the image library via cryptic single-letter calls on an oddly named `com.bumptech.glide.i_2` class. Nobody can tell what each step does, and it probably doesn't build against the library's real public API. The thumbnail code should use the library's documented calls, with every thumbnail looking and behaving exactly as it does now.

In `NotificationAdapter`'s bind code, each thumbnail is loaded with a fully qualified `com.bumptech.glide.i_2.b(...)` followed by a chain of `a`, `d` and `a(250, 250)` calls. There are three branches. If `getImg()` is non-null and non-empty, it loads the image with the launcher icon as placeholder. Otherwise, when `getPrimaryId()` is 0, it loads `R.mipmap.ic_launcher`, and for any other primaryId it loads `R.mipmap.trial_user`. From the call shapes I read the steps as follows: `.d()` is center-crop, `.a(resId)` after the source is the placeholder, `.a(250, 250)` is the size override, bare `.a()` is dontAnimate, and the final `.a(view)` is into. The same mapping fits the other screens being moved off these names at the same time, where `.b(resId)` is the error drawable.

I'll rewrite each chain with `Glide.with(...).load(...).centerCrop().placeholder(...).override(250, 250).dontAnimate().into(holder.imvThumb)`. I'll keep the application context, the 250×250 size and the exact branch conditions so nothing visible changes. Only the first branch gets a placeholder, as today. Because the class is written out in full here, this file probably needs no import change, but that still needs a look. The divider decorations, `PopupMenu` and layout-manager calls elsewhere move to their real names alongside this. A test should check each branch: it picks the right source, keeps the placeholder only where it exists now, and still center-crops to 250×250 without animation.